In the daily lesson list, when a recycled topic-top row is bound to a block that has no topics, the row's inner list keeps showing the previous block's topics. An empty block should show no topic items, not stale ones.

Right now the bind in MainDLTopicTopItem clears the RecyclerView touch listeners through BlockClearRvTouchListenersHelper, then returns early when itemData.getList() is empty or null. The comment there already admits that the layout manager, decoration and adapter from an earlier bind stay on the RecyclerView. The adapter is the part that matters. A holder recycled from a block that had topics still holds a TopicTopAdapter over the old list, so the old topics keep rendering under the new, empty block.

I'll set the adapter to null before returning in the empty branch. That is enough to drop the stale rows. I'll leave the layout manager and decoration alone, because the next non-empty bind replaces the layout manager and clears the old decoration anyway. I'll update the comment so it says only the layout manager and decoration are left behind. A test should bind a holder with topics, then rebind it with an empty list and a null list, and check that rv.getAdapter() is null and no items are shown.